The AGV area selection screen does not line up with the APIs it depends on. Its two paging dialogs (the page-mode dialog and the one opened from the page index box) call builder methods with one-letter names that are unclear and do not correspond to the dialog builder's API. Its error and failure messages go through a handler call that is probably the wrong one. The stage code dropdown is bound through a routine that probably does not run its lookup query. The screen should build again, both dialogs should show a title, an input box, cancel and confirm buttons, server messages should reach the user, and the stage code list should fill.

Today the screen does three things that no longer fit. When a load fails, it hands the error text, or on a server-side failure the callback's taskName argument, to baseHandler.showMessage. In the failure branch it then still replaces EntityTask, calls ReBindData and hides the progress bar. Both paging dialogs build an AlertDialog.Builder and chain calls named a, b and c. From where they are used, a sets the title and the positive button, b sets the content view and the negative button, and c shows the dialog. One name covering two unrelated jobs is a sign these calls do not resolve against the real builder. Finally, the stage code spinner is filled with Controller.bindSpinner using "DDL_STAGE_CODE", "TSD_NA", "TSD_VAL", a null argument, true and the EmptySentinel instance.

I plan to rewrite each builder call as the standard method its position implies. The first a becomes setTitle, the b that takes pageDialogBox becomes setView, the b that takes title_qx with a null listener becomes setNegativeButton, the a that takes title_qd and okClick becomes setPositiveButton, and c becomes show. I have to match each call by its arguments, not by its letter, because the same letter does different jobs. The okClick listeners and the pageDialogBox setup stay as they are.

For messages, I plan to use sendRemind on the base handler, which is probably the handler's method for showing a note to the user. This keeps the existing control flow exactly. The error callback still hides the progress bar. The failure branch still adopts the returned task and rebinds, so the paging views reflect whatever the server sent. I am only changing how the text is delivered, not when. For the spinner, I plan to switch to bindSpinnerQuery with the same arguments. The name suggests it fetches the DDL_STAGE_CODE rows, and the true flag with EmptySentinel probably adds an empty first option. I should check its signature before assuming the argument order carries over.

The same three fixes are needed on the sibling screens, which follow the same pattern. The AGV location select screen needs identical edits. The empty container out edit screen also has a message dialog built with the unclear names, where they map to setMessage and create. The refuse reason select screen and its grid setup need a look too. Other screens probably share the pattern and need a sweep.

A test should open each paging dialog and check the following: the expected title string appears, the input view is present, cancel dismisses without action, and confirm runs okClick. Separate tests should force an error callback and a failure callback, then check that the message reaches the handler and the progress bar hides. In the failure case, they should also check that EntityTask is replaced and rebound. A last test should confirm the stage code spinner fills from its query, including the empty option.